Fragment navigation across the app passes bare integers such as 8, 2 and 0 to the fragment manager and returns them from getParent. Readers can't tell which screen each number means, and code that must agree on the same target can silently drift apart. Named destinations are wanted.

In DeleteDetailExercise, after deleting the record, the worker calls fm.changeFragmentToWithBackAnimation(8). Here 8 is the best-lift list. SavePersonalExercise uses the same 8. So do the getParent methods of PersonalRecordDetailFragment and AddPersonalExerciseFragment, and the nav drawer's bestlifts entry. A comment in AddPersonalExerciseFragment even warns that its parent and SavePersonalExercise's target must stay in step. Nothing enforces that beyond matching literals. The same pattern holds for 0, 1, 2, 6 and 7 elsewhere.

I'll give each index a name on MyFragmentActivityManager, for example BEST_LIFT, and reference that everywhere instead of the literal. I could add an enum, but the manager API takes an int, so a constant keeps every call site unchanged. Each constant has to keep the exact value the literal had. Otherwise navigation lands on the wrong fragment. Every caller also needs the import. A useful check is that each constant still maps to the same fragment the old number did. The nav drawer items and the back targets should reach the same screens as before.